The config JSON class does not build against the org.json library we compile with, where JSON writes can throw a checked JSONException. Its string decode helper also fails on an empty input instead of returning an empty string. Both should be fixed so the package builds and decoding handles empty strings.

The ConfigJsonObject constructor calls super() and stores the holder. After that, it probably writes keys into itself. In our org.json, put declares a checked JSONException, so the constructor has to declare it too. Catching the exception inside the constructor and swallowing it would hide a broken object, so I declare it instead. This matches the Config subclasses, which now declare throws JSONException on populateJson. Any caller that builds a ConfigJsonObject must then catch or propagate the exception, and those call sites still need a look.

The private decode helper uses a do-while loop. Its body runs once before the off < enc.length check. For a zero-length input that means reading and writing enc[0], which throws ArrayIndexOutOfBoundsException. Testing the bound first fixes this without changing behaviour for non-empty input: the same per-position mask based on off % 5 is applied and the result is still interned. A test should check that decode of an empty string returns an empty string, and that non-empty inputs give the same output as before.